Capability bits on Java 3D scene objects are set with raw integer literals such as 1, 3, 13, 15 and 17 across the codebase. Readers cannot tell which permission each call grants, and a wrong number is easy to miss. Each call should state its intent by name.

In this file the shared PointAttributes object gets its capabilities from two bare integers, 1 and 3. The same habit shows up in many other classes: BranchGroups use 17, Shape3Ds use 13 and 15, TransformGroups use 18, and geometry arrays use 23. The number alone does not say which write is being allowed. Capability indices are defined per class hierarchy, so the same integer can mean different things on different classes. I will replace each literal with the Java 3D constant for the class it is called on. Here that is PointAttributes.ALLOW_SIZE_WRITE and ALLOW_ANTIALIASING_WRITE, which should match the calls that probably change point size and antialiasing at runtime, such as applyAntialiasing.

The intent is to keep behaviour the same, so each chosen constant must have the same value as the literal it replaces. Where a constant lives on a parent class, such as GeometryArray or Group, the file needs that import. There is no new logic to test. At most, a check could confirm that each constant equals its old number and that live-scene writes still succeed without CapabilityNotSetException.